The privacy-settings clear actions, starting with the one that wipes the call log, use short, unclear names for their base types, fragment lookups, dispatchers and return values. That makes them hard to read and maintain. They should be written against the standard Kotlin, coroutine and AndroidX names, with no change in behavior, so the code is understandable and consistent with the rest of the privacy settings code.

Today ClearCallsAction extends j1.s.b.j and implements j1.s.a.a. Its d() method casts this.g to PrivacySettingsFragment and gets the activity through fragment.D(). If the activity is present and not finishing, it touches AppController.Companion.getInstance() so that applicationScope is initialized. It then launches DeleteCallLogTask on AppController.applicationScope with q0.b as the dispatcher, and returns j1.m.a. None of these names says what it is. Sibling classes appear to map them to the Kotlin function-reference base, Function0, getActivity(), Dispatchers.getIO() and Unit.INSTANCE. RiskEventRepository already swaps q0.b_4 for Dispatchers.getIO(), so q0.b probably corresponds to the IO dispatcher here too. That should be double-checked, because a wrong dispatcher would move disk work onto another thread pool.

I am keeping the behavior exactly as it is. That covers the null and isFinishing guard, the getInstance call made for its side effect, and the launch on applicationScope rather than the fragment's scope, so deletion outlives the screen. The launch keeps its trailing arguments, 2 and null. ClearMessagesAction, ClearAllAction and PrivacyLevelFragment get matching renames so that all these classes use the same names. A test should check that no task is launched when the activity is null or finishing, that the task runs on the IO dispatcher otherwise, and that the method returns Unit.